The operations center screen has two places that recolor the "check income" and "promote" buttons and the 5G combo list to match the user's grade tone. Both use vague local names such as drawable1, drawable2 and parseColor, and the adapter's highlight-colour property is also called parseColor. That name reads like a function call, not a colour. I want clear, descriptive names throughout so the grade-colouring logic is easy to read and maintain. Nothing on screen should change.

In two places, the grade-observer callback and the click handler, the fragment casts the backgrounds of tvCheckIncome and tvPromote to GradientDrawable. It parses the tone of the current grade with Color.parseColor, sets that colour on both drawables, and passes it to combo5gAdapter.parseColor before calling setComboIntroduce. The names drawable1, drawable2 and parseColor say nothing about what they hold. The adapter property shares its name with the framework method it is fed from, which makes the code confusing to read.

I am renaming the locals to checkIncomeBackground, promoteBackground and toneColor. I am renaming the adapter property to selectedColor, which matches its "当前选中颜色" comment. The property's setter stays as it is, so assigning still rebinds and the selected row repaints. I could pull the duplicated block into a shared helper. But the two copies set the adapter colour in a different order relative to the drawables, and I want this change to stay a pure rename with no behaviour change. A helper can come later. Every reference to the property has to move together: both assignments here and the read in the adapter's bind code. Other callers of parseColor on the adapter probably don't exist, but I still need to check. In the adapter I am also switching the white text colour to the app's own R.color.white, not the agentweb library's resource. I need to confirm the app defines that colour.

No test should see a difference. A quick check that a selected combo row still gets the grade's tone background with white text, and unselected rows get #1285cc text, is enough.